The trade monitor message builder takes the rate from the trade's leg and turns an untyped market snapshot into text itself. Since rate and snapshot are plain values on the trade and its match, the builder should read them directly and stop depending on the leg type.

Today the builder fetches the TradeLeg from the SingleLegTrade and sets the rate from its spot rate only when a leg exists. For the snapshot, it reads the match's market snapshot as an Object and calls toString on it when it is not null. Both indirections look like leftovers. If the trade exposes its spot rate directly and the match's snapshot is already the text the monitor needs, the leg lookup and the string conversion add nothing. I'll read the rate with trade.getSpotRate() and pass match.getMarketSnapshot() straight to the object. I still need to check that those accessors exist and return types setRate and setMarketSnapshot accept. This belongs with the wider cleanup of unused members in the model and messaging classes.

One behaviour moves. With no leg, the rate used to stay unset, and now it is whatever getSpotRate returns. I should check what that gives for a trade with no leg data. A null match still gives a null snapshot. A test should pin the rate to the trade's spot rate, check that a null match gives a null snapshot, and check that a present snapshot arrives unchanged.